The settings screens and the app drawer have no shared way to read and write plain values in the app's default preferences. Each caller would have to touch the preference store itself, and nothing turns the chosen drawer background style into an actual colour. The drawer needs that colour, and the settings screens need to save ints and booleans, read strings and scale values with their own defaults.

This class already holds small static helpers over the default shared preferences. Some write a setting, such as setIconShapeString storing "internal_icon_shape", and it already has getDrawerBgColorStyle. I'll add the missing pieces here so callers don't each reach for PreferenceManager. There are int and boolean writers, a string reader with a caller-given default, and a float reader for scale keys such as "ui_desktop_icon_scale". Those mean "unchanged" at 1, so that is the fixed default. PrefsHelper, used through getInstance elsewhere, is a separate named store. These helpers stay on the default one, and I must not mix the two up. The argument order differs: putInt takes value then key, putBoolean takes key then value. Call sites probably rely on that, and I still need to check them.

The drawer colour maps the style string. "Custom" reads "pref_drawer_bg_color", falling back to opaque black. "Transparent" gives 0. "Light" and "Black" pick their colour resources, and any other style falls back to the dark resource. getFloat throws if a key was ever stored as another type, so scale keys must always be written as floats. Tests should pin each style's result, the black fallback for an unset custom colour, and the 1 default for an unset scale.